When the Douyin callback activity opens and no shared API instance exists yet, it crashes instead of handling the returned intent. The result of a Douyin login or share should always be delivered to onReq/onResp, even when the shared instance has not been set up earlier in the process.

In dispatchIntent, when DouYinApiHolder.api is null, the code calls DouYinOpenApiFactory.create(this) but throws the returned instance away. On the next line it calls DouYinApiHolder.api.handleIntent, and the field is still null, so the activity throws a NullPointerException. This probably happens when the process was restarted between launching Douyin and the callback. The fix is to store the created instance in DouYinApiHolder.api before using it. That keeps one shared field, so later calls reuse the same instance. A local variable would avoid the crash here but leave the holder empty for other callers. I'm also changing the import to the holder's current package, f3.DouYinApiHolder. The old package name is unclear to me, and other files probably need a look so they point to the same holder class.

A test should start the activity with DouYinApiHolder.api cleared. It should check that the intent reaches handleIntent without a crash and that the holder is non-null afterwards. A second case should check that when the holder is already set, the existing instance is reused and not replaced.